When native ad loading fails and retries are used up, the listener gets no failure callback. It only hears of failures that lead to another retry, so the final, permanent failure goes unreported. Apps need that last failure reported too.

Right now, when a request fails and mCurrentRetries has reached RETRY_TIME_ARRAY_MILLISECONDS.length - 1, the handler only calls resetRetryTime() and stops. The callback to mAdListener is only in the other branch, where a retry gets scheduled. So after the last backoff step (the 300 s retry, per the comment) fails, nothing tells the app. That is the one failure it most needs to know about. The fix is to report in the exhausted branch too, with the same null check on mAdListener and the same errorCode.ordinal() value, so listeners get one consistent int. The comment also has to change so it says every failure is reported.

The other NativeAdManager has the same gap in its give-up branch and needs the same fix. A test should fail every request until the retries run out. It should then check that the listener gets exactly one failure per attempt, including the last. It should also check that the counter resets and that no more retries are made.